The shared static fields on the MIDlet class have names that hide what they hold. The status screen shown after a successful send is "sendedForm", the phone number field is "textField1", the settings arrays are "aflag" and "intflag", and the two message viewers are "message_Form" and "message_Form2", with no hint of which shows sent messages and which shows drafts. The counter's load flags and the draft list's loader are named just as vaguely. Anyone reading the screens or writing tests has to trace each name back. I want every one named for what it holds, with behaviour unchanged.

Right now the MIDlet class exposes its screens and state as public statics, and the integration tests drive the app through them directly. The names get in the way. `sendedForm` is the StatusForm that says the message was sent. `textField1` is the PHONENUMBER TextField appended to `tel_no`. `message2` is the StringItem holding the retry question on `repeatForm`. `creadwrite` and `readsave` are the CharsStore and SettingsStore. `aflag` and `intflag` are the option flags and the per-store record limit, so their own Javadoc has to explain them. The worst pair is `message_Form`, which is a ViewForm2 showing sent messages, and `message_Form2`, which is a ViewForm showing drafts. The suffix runs against the class name, so it is easy to reach for the wrong one.

I plan a straight rename to names that say what each field is: `sentForm`, `numberField`, `retryMessage`, `charsStore`, `settingsStore`, `sentViewForm`, `draftViewForm`, `optionFlags` and `recordLimit`. On the counter, `writeLoaded` and `readLoaded` become `charsLoaded` and `settingsLoaded`, because the test resets them to force the first pass to load the saved char table and the saved settings, and the new names say which load each one guards. In ChannelListForm, the private `loadChannels` actually loads the "ch_sms" draft store, so it becomes `loadDrafts`.

I could also wrap these statics in accessors, or turn `optionFlags` and `recordLimit` from two- and one-element arrays into plain fields. I am not doing that. The tests assign them directly to simulate a restart, for example setting `optionFlags[0]` to false and `recordLimit[0]` to 50, and MainEditor reads `optionFlags[0]` inline. Changing their shape would turn a mechanical rename into a behaviour change. The class names ViewForm, ViewForm2, StatusForm and the rest also stay as they are, because renaming types would reach well past the fields.

Some things must not change. The record store names "sended_sms" and "ch_sms" stay, even though "sended" is the same misspelling I am fixing in `sendedForm`. Those are names of data already on a device, and renaming them would orphan existing drafts and sent messages. The Russian UI strings and the command labels the tests press also stay untouched. The comments on `optionFlags` and `recordLimit` still hold as written, and startApp still sets the limit to 50 before `sms_counter.start()`.

Every reference has to follow the new names. I know of startApp's setup code, the draft list's edit, send and select handlers, MainEditor's save-draft and send paths, and the test class. Other classes probably touch these fields too, such as SmsCounter, SmsStore for the record limit, SettingsForm for the flags and limit, SentSmsList for the sent viewer, and NumberForm and ErrorForm for the number field and retry text. I still need to search each of them so nothing keeps an old name. Because these are public statics in one compilation unit set, the build will catch any reference I miss.

No new test is needed, since behaviour is identical. The existing integration tests should be updated to the new names and must pass with their assertions unchanged. That covers the status title "Статус" and its text after sending, the error screen on an empty or malformed number followed by the retry, the draft viewer showing text and saved date, the sent viewer showing "Отправлено", the number and the date, the settings round trip that keeps 60 when the limit field is empty, and the reload driven by clearing `charsLoaded` and `settingsLoaded`.